The page renderer cannot be handed to ObserverToConsumerAdapter, which expects the holder to fill its layout-value roles (ef5). The renderer should fulfil those roles without changing any value, since it never packs or rescopes values, so the adapter can use it directly.

PageRenderer today keeps its slices and builds view models through get(modelClass, key). It has nothing for the four roles ObserverToConsumerAdapter hands on: a scoped bind, a combine that yields a packed long, a scoped map, and a plain transform over three values of type re. That type's name is unclear to me, but the roles are fixed by the adapter. This holder has no packing or rescoping state, so the honest behaviour is identity: bindScoped, mapScoped and transform return the first value, and combine returns 0L. I could throw an unsupported-operation error instead, but that would break the adapter's normal flow for a holder that really does have nothing to do.

For edge cases, the scope argument and the second and third values are ignored, and a null first value comes back as null. A test should check that each pass-through returns exactly the same first instance whatever scope or other values are given, and that combine is always 0. The adapter wiring that calls these still needs a look to confirm that it expects these signatures.